The medication box complication no longer builds against the current text and font helpers. Its code still calls font-factory methods under names that the factory no longer exposes. It also stores the per-span font description for the title and the summary as a plain Android Typeface, but that value is not a Typeface. The viewer should compile again and render as it did before. That means the bold multi-line detail text, an 18-size title and a dimmer 16-size summary, all at weight 600. Nearby complications are being brought onto the same helper API.

In the multi-line setup, MedicationViewer picks a typeface for the SEC_BOLD face. If FontFactory.shouldUseFallbackFamily() is true, it builds one with FontFactory.createTypeface(600, face.getFallbackFamily()). Otherwise it calls TypefaceLoader.loadTypeface. In the text builders, it assigns FontFactory.createNode(18.0f, 600) and createNode(16.0f, 600) to Typeface variables and passes them to pushTypeface. These calls no longer line up with FontFactory. The condition is now isOneUiAvailable(), the typeface accessor is getTypeface(weight, family), and createNode returns a TypefaceNode, which is what pushTypeface takes. The other viewers getting matching renames (setBaseStyle, bgImage, new model field names) point to a project-wide API alignment rather than a behaviour change.

I'll keep the structure of the branch exactly as it is: fallback family at 600 when the check passes, the loaded face otherwise. I'll swap in the current method names and type the two node locals as TypefaceNode, importing it from the text package. I won't collapse this to one path, because the comment states the two-way intent. The fallback check's new name suggests a slightly different meaning ("One UI available" versus "should use fallback"). I still need to confirm that isOneUiAvailable returns true in the same situations the old check did, or the ternary will pick the wrong typeface. I also need to check whether getTypeface caches where createTypeface built a new one. That only matters if someone mutates the result, which this code does not.

A test should confirm that the viewer compiles and that setTypeface receives a non-null typeface in both branches. It should also confirm that the title and summary spans carry nodes with sizes 18 and 16 at weight 600. The summary should keep alpha 153, and the detail text should stay limited to two lines with ellipsis.